OTPEnable2FAActivity, the screen that finishes turning on two-factor authentication, still builds its API service through the old client and reads and writes session values through the static SessionPrefs helper. Neighbouring screens have moved to the shared API client and the activity's own preferences, so this screen is left out of step. Bring it in line so the OTP send and verify calls get their auth token and service the same way the other screens do, and so the "going to other activity" flag is stored where the rest of the app expects it. Nothing the user sees should change.

Today the activity imports ApiClient from com.norvotor.unocoinwallet.api. It gets its service in two places by calling ApiClient.create with only a context: once in onCreate for the field, and once as a local ApiService when the entered code is submitted. Both network calls build their header as "Bearer " plus SessionPrefs.get("authorized_oauth_token"). The resend call posts type "5" to sendOtp. The verify call sends the otp and the SECRET intent extra. Every exit path writes goingToOtherActivity = "true" with SessionPrefs.put before setting result 101 and finishing. Those paths are finishWithSuccess, the logout and quit branches of the requestCode 999 result, onBackPressed, and the toolbar home item.

The need is consistency. OTPVerifyMailActivityNew, FlexepinActivity and CouponCodeActivity are moving to api.ApiClient. There the factory takes the service class as a second argument, and session values are read through prefs.getString. If this screen keeps the old factory and SessionPrefs, the app has two ways to reach the same token and flag, and they can drift apart. It would also keep this file tied to whatever is left of the old client.

I'll do a direct swap rather than anything larger. The import becomes api.ApiClient, and both create calls pass ApiService.class. ApiService itself stays imported from com.norvotor.unocoinwallet.api, as in the sibling files. SessionPrefs.get becomes prefs.getString, and SessionPrefs.put becomes prefs.putString. I could keep a thin adapter so the old ApiClient.create(context) still works. I won't, because that keeps the second path alive, which is the thing I'm removing. The local ApiService in the verify handler shadows the field, and it could just reuse it. I'll leave that shape alone and only change the factory call, still passing OTPEnable2FAActivity.this. That keeps the behaviour easy to compare.

Edge cases are mostly about the store. prefs is probably a field on BundleActivity, and I need to confirm it exists and is ready before onCreate runs bindViews and startResendTimer. I also need to check that prefs.getString("authorized_oauth_token") reads the same backing store SessionPrefs.get did. Otherwise a logged-in user would suddenly send a wrong or empty bearer token. A missing token still concatenates into the header, so its default value matters the same way as before. The flag is still written as the string "true", but whoever reads goingToOtherActivity must read it through the same preferences. The BundleActivity lifecycle code that probably checks it needs a look.

Beyond this file, the sibling activities are taking the same route. The remaining SessionPrefs callers elsewhere and the old ApiClient class should be checked so nothing half-migrated is left. In this file, once no SessionPrefs calls remain, any import of it can go. ApiClient.create(context, Class) must return the typed service, and I should confirm it applies the same base URL and interceptors the old factory did.

A test should pin down the following. The resend request carries the Authorization value "Bearer " plus the stored token, with type "5". The verify request carries the same header plus the otp and secret. Each exit path stores goingToOtherActivity as "true" in the activity's preferences. Each also returns result code 101 with the right MESSAGE extra: "done" from finishWithSuccess, "logout" and "quit" from the 999 result, and an empty string from back and home.